The view binding classes, such as RoomCommonGameBinding, implement a Bindings.ViewBinding interface and look up children through ViewFinder helpers, not the standard AndroidX viewbinding library. They should use androidx.viewbinding. This keeps them consistent and usable wherever the standard ViewBinding type is expected.

Right now RoomCommonGameBinding implements Bindings.ViewBinding and imports ViewBindings.ViewFinder. It finds its one required child, the RecyclerView with id R.ViewIds.rv_room_common_game, through ViewFinder.activity(root, ...). If that lookup returns null, it builds an error from the resource name. The name "activity" for a child-view lookup is unclear. The other binding classes use a mix of their own contracts (LayoutBinding, BindingContract, bindings.ViewBinding) and finders (find, findView, findChildView), so the set is inconsistent. Each one needs to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

For this class I'll change the import to androidx.viewbinding.ViewBindings, make the class implement androidx.viewbinding.ViewBinding by its qualified name, and swap the single lookup call. I'll leave the null check and the error path as they are. The project needs the viewbinding dependency, and the class still needs whatever getRoot the interface requires, which I should confirm. A test should inflate the layout and assert that a missing rv_room_common_game still produces the resource-name error.